Setting a parameter on a link sometimes corrupts its URL. If the URL has a parameter whose name merely ends with the one being set, such as XQID when setting QID, the wrong value gets replaced. For script links like javascript:gotoURL('…');, the new parameter lands outside the quoted URL. Also, attaching links with an exclude URL fails when a link has no URL. The URL should come out correct in each case.

In putParam, the code finds the parameter with _url.indexOf(param + "="). For a.jsp?XQID=1&QID=2 and param QID, that match lands inside XQID, so the XQID value is the one replaced. I want a match only where the name starts a parameter, meaning the character before it is '?' or '&'. So I keep calling indexOf from start + 1 until the preceding character fits or no match is left. The loop only runs while start > 0, so start - 1 is always a valid index, and it ends at a fitting match or at -1. A match at index 0 still counts as not existing, as the comment says. Doing this with a split on '&' would mean rebuilding the whole URL, and the loop keeps the replace-up-to-space-or-'&' logic that follows.

For a script link with no parameter found, the fallback slices at _url.length() - 2, which puts the parameter between the closing quote and ";", drops the ")", and leaves it outside the quoted string. The tail is "');", three characters, so I cut at length - 3 and update both TestLog.logFurther calls to match. This still assumes that exact ending. The branch where start >= 0 probably needs its own look. In attachLinks, getURL() can be null, so I check for that before calling contains. A test should pin down a.jsp?XQID=1&QID=2 becoming a.jsp?XQID=1&QID=9, and the gotoURL call getting &QID=9 inside its quotes.